Several small listener and callback classes for the EXIF viewer, the location picker and the copy-EXIF dialog no longer call into their owning screen cleanly. They route through static "…Static"-style helpers or nested-class entry points instead of the actual handler methods, and those handlers are private, so the callbacks cannot reach them. Back, exit confirmation, copy-source selection, GPS template apply, scroll-to-photo, save/copy results and location permission callbacks should call the real instance handlers directly. Today that path is broken or needlessly roundabout, and it matters because these are core user actions.

Right now the handlers in ExifViewerActivity are all private: onBackClicked, onExitConfirmed, onCopySourceSelected, showEditDialog, applyTemplate, scrollToPhoto, onCopyExifResult and onSaveExifResult. The same holds for onErrorConfirmed and updateLocationText in its nested classes. The standalone wrapper classes, such as ExifViewerRunnable, ExifViewerViewClickListener, ExifViewerDialogClickListener, ExifViewerSelectionCallback and the two Function1 implementations, hold a reference to the activity. Instead of using it, they call static methods like scrollToPhotoStatic or onCopyExifResultStatic with the activity passed in. LocationPickerDialog's BooleanCallback does the same with handleBooleanResult, and ExifTaskRunnable goes through a LocationLookupTask.execute entry point.

The root cause is visibility. Because the real handlers are private, something outside the class has to bridge to them, and that bridge layer is exactly what is fragile here. I want every wrapper to call the instance method on the object it already holds, for example this.activity.scrollToPhoto() or owner.onMyLocationPermission(result). For that, the handlers need to be reachable from outside the declaring class.

I can see two other ways to do this. One is to keep the handlers private and turn every wrapper into a lambda or method reference inside the activity, the way showEditDialog already passes this::applyTemplate. That removes the separate classes, but they are probably referenced elsewhere, so the change would spread further. The other is to keep the static bridges, which duplicates every handler and keeps the indirection I am trying to remove. Widening visibility is the smallest honest fix.

The level I choose matters. Where a caller may sit outside the package, I make the method public. That covers the activity handlers and the Kotlin CopyExifDialog functions, where dropping private makes them public. Where callers are probably in the same package, package-private is enough, as with the LocationPickerDialog handlers, onErrorConfirmed and updateLocationText. ExifTaskRunnable refers to the activity by its fully qualified name, so I still need to confirm it shares the package with the nested class that owns updateLocationText. If it does not, that method has to be public too. I also need to search for any remaining references to the old static helpers and remove them or the helpers themselves. The behaviour of each handler body stays as it is. For example, onCopyExifResult still calls finishWithResults and returns null as the Unit.

A test should pin down a few behaviours. A click through ExifViewerViewClickListener should reach shouldInterceptBack. The exit-confirm listener should dismiss the dialog and finish the activity. The selection callback should leave currentPhoto with a GPS location and the template's latitude. The permission callback should forward the boolean unchanged to onMyLocationPermission. Beyond those, a clean compile with no leftover static references is the main guard.